Many String setters in OpenCosConfig and its nested credentials class take a parameter named `str`. Tooling and callers see `setHost(str)` instead of `setHost(host)`, which is unhelpful. Several other model and config classes have the same problem. Each setter's parameter should carry the name of the property it sets, and behaviour must not change.

Right now OpenCosConfig's setBucket, setExpiration, setHost and setRegion, along with the nested credentials bean's setSessionToken, setTmpSecretId and setTmpSecretKey, each take a String called `str` and assign it straight to the matching field. Setters that already carry meaningful names, such as setRequestId, setCredentials and setExpiredTime, show the convention the rest of the class should follow. The fix is a plain rename of each parameter to the field name, keeping `this.` on the assignment. The alternative of dropping `this.` together with a differently named parameter buys nothing and makes the class less consistent.

Parameter names are not part of a Java method signature, so callers, reflection-based binders and serializers see no difference. The main risk is a mistyped rename that turns an assignment into a self-assignment. Each body must still write `this.field`. The same treatment applies across the other models, for example OpenOssConfig, UserRoleModel and the Play* classes. Where a field name is capitalised, as in OpenOssConfig's AccessKeyId, the parameter gets the lower-camel form. A simple round-trip test should call each setter, then the matching getter, and confirm the value comes back unchanged.